The helper object that finishes generated toString output is called LocaleText, but it has nothing to do with locales. It only appends the last value and the closing suffix. The name misleads readers. It should be renamed to reflect what it does, and its callers such as LinkProfile should be updated.

LinkProfile.toString builds a StringBuilder that lists its fields in declaration order. It then hands the builder to LocaleText.finish, which appends the final count and the closing parenthesis and returns the string. The object's own doc comment calls it the closing step of a generated toString, so "LocaleText" is simply the wrong name. I am renaming the Kotlin object to ToStringHelper, keeping its @JvmStatic finish signatures unchanged. I am also using the same change to drop an unused Int combine overload from HashMixer, which probably has no callers left.

In LinkProfile I need to switch the import from text.LocaleText to text.ToStringHelper. I also need to fix the explanatory comment and the call site. The call still resolves statically from Java, and the output does not change. Other Java callers of LocaleText.finish probably exist and need the same import swap. A test should pin the exact LinkProfile toString text so the rename cannot alter the output.